Opening a live or navigation link whose parameters hold a bare percent sign, such as "50% off", makes the app crash while decoding. These values should be tolerated, not fatal. The decode should fail gracefully so the screen still opens instead of the app going down.

The decode paths in FansLiveViewImpl (for pullStreamUrl and weexUrl) and in FansLiveActivity, LiveControllerFragment, CreateFragment and Nav all catch only UnsupportedEncodingException. That exception can hardly occur with "UTF-8". URLDecoder.decode, however, throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception is unchecked, so nothing catches it and the crash escapes. I could pre-scan or escape stray percent signs before decoding, but that duplicates decoder logic and may still miss cases. The simpler fix is to widen each catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException, so every site keeps its existing fallback.

For FansLiveViewImpl, that fallback means continuing past the try block as it already does after the encoding case. Nav.utf8Decode will then return the raw value when decoding fails. So I'll add a test to NavTest asserting that "50% off" comes back unchanged, next to the existing round-trip test.